DbUtilsTest only closes DbUtils' cached database after each of its tests, so a test can still start with a database whose file belongs to another test. The same reflective close also appears in several test helpers. Each test should start with its own database file, and one shared routine should close and forget the cached database.

DbUtils keeps its database in a static field, roomDb, and that field outlives a single test in Robolectric's sandbox. DbUtilsTest clears it only in an @After method, using its own reflection to close the database and set the field to null. RunTestSupport.stopApp holds a copy of the same code. Cleaning up afterwards protects later tests only if every earlier test also cleaned up. DbUtilsTest does not call startApp(), so it cannot rely on that method's reset, and it can receive a database that another test opened.

I am moving the reflection into one public helper, AppTestSupport.closeDatabase. startApp and the new AppTestSupport.stopApp both call it, and the helpers RunTestSupport shared (taps, dialogs, idle, text) move into AppTestSupport as well. In DbUtilsTest, the reset method gets @Before in addition to @After and simply calls closeDatabase, so the first getDbV2 of each test opens that test's own file. A null field is already handled, because nothing is closed when no database is open. A test should show that DbUtils opens a database under this test's storage even when an earlier test left one cached.